Marketplace items never reflect activity. A successful download doesn't raise an item's download count, and a new review doesn't update its rating. Items created with the featured flag set also don't appear in the featured list unless someone marks them featured by hand. The catalogue should track downloads and ratings and honour the flag an item is created with.

Right now CatalogManager keeps items in a ConcurrentMap with no way to change one after it is added. featuredItems filters on the separate featured map and uses getOrDefault(i.id(), false), so an item's own featured() value is ignored until setFeatured is called. I'll change the default to i.featured(). An explicit setFeatured call still overrides it either way, and that is what the featured-flag test exercises: a cape created featured shows up, and after the toggles it drops out while the hat appears.

For counters, MarketplaceItem looks like an immutable record. So instead of adding a setter for each field, I'll add updateItem taking a UnaryOperator and apply it through computeIfPresent. That gives an atomic read-modify-write, so two concurrent downloads can't lose an increment. It returns false when the id is missing or either argument is null, and it never inserts anything. MarketplaceManager will then bump downloads() after a successful download, and after an added review it will write back review.getAverageRating. Tests should check that two downloads give a count of 2 and that a failed download of an unknown id changes nothing.